The schedule screen's back handling depends on a project-specific callback type rather than the platform's own back callback. That makes it harder to register ordinary platform callbacks at overlay priority. The helper should accept the standard Android back callback directly.

Today ScheduleCompat.registerBackCallback takes an app.ui.callback.BackCallback and passes it straight to dispatcher.registerOnBackInvokedCallback at PRIORITY_OVERLAY. The dispatcher API takes a platform OnBackInvokedCallback, so the custom type probably only wraps or extends that interface. Callers have to go through our type even when a plain platform callback would do. I'm changing the parameter to android.window.OnBackInvokedCallback and swapping the import. I'm not adapting inside the helper, because that would keep the extra type in the signature for no benefit. The registration call, the PRIORITY_OVERLAY value and the comment about running before default-priority callbacks stay as they are.

Every caller of registerBackCallback still needs a look to confirm it passes something compatible with OnBackInvokedCallback. If BackCallback ends up with no users, it can probably be deleted. A test should check that the callback is registered exactly once at PRIORITY_OVERLAY on the given dispatcher.